In this module, DataBinderMapperImpl's id-to-name table for binding variables lists only the title-bar names, such as leftText, rightUrl and titleText. Bindings that use variables like bottomEnable, canEdit, click, isEdit, status or titleString get no name or the wrong one from convertBrIdToString. The table should cover every variable and match the numbering used by the other modules.

Today InnerBrLookup in this mapper builds a SparseArray sized 9. It maps 0 to "_all" and 1 through 8 to leftText, leftTextUrl, leftUrl, rightText, rightTextUrl, rightUrl, titleClick and titleText. The mappers in the sibling modules are all being moved to one alphabetical table of 19 entries, where leftText becomes 7 and titleText becomes 18. Under the old table here, id 7 resolves to "titleClick" rather than "leftText", and ids above 8 resolve to nothing. That is probably because this module's table was built when only the title-bar layout used binding.

I will rewrite the table to the same 19 entries, 0 through 18, in the same order as the other mappers, and size the SparseArray to 19 to match. The alternative, appending the new names after 8, would keep the old ids stable but would leave this module's numbering out of step with every other module. Since the ids come from the shared BR numbering, the tables have to agree. I still need to check that this module's BR constants use the same numbers. A test should assert that convertBrIdToString returns "leftText" for 7, "titleString" for 17 and "titleText" for 18, and null for 19.